Tool-type ids appear as bare numbers (1, 2, 7, 13) in the pool managers, configuration import, and tool creation code. Nobody can tell what each number means or change it safely in one place. These checks should use named, shared tool-type values, with the same behaviour as today.

In PoolManager, the poolable check switches on idTipoHerramienta.intValue() and accepts 2, 7 and 13. Only 2 carries a comment ("TREWA"). PoolManagerTrewa accepts only 2 and defaults getConexionTrewa to new BigDecimal(2). The import code and ConfiguracionesManagerImpl hard-code new BigDecimal(1) for newly inserted tools. The meaning of each number sits only in a comment or in the reader's head, and PoolManager and PoolManagerTrewa each have their own copy of the 2.

I'll put the ids in one utility class as compile-time int constants. They have to stay constants, not an enum, so they still work as switch case labels. The names are Trewa for 2, BD for 7, Trewa TDC for 13 and genérica for 1. Every call site then uses these constants, including the BigDecimal constructions. Behaviour must not change. intValue() still truncates fractions, so 2.5 still maps to 2. A test should confirm that types 2, 7 and 13 are poolable, that only 2 counts as Trewa, and that created tools still get type 1.